Percussion staves in Finale files from before 2010 do not export correctly to MusicXML. These older files store their percussion map keyed by the MIDI note that each entry plays, not by a percussion note type. They need their own way to build percussion instruments so that names, staff positions and noteheads come through in the exported MusicXML.

At present the Percussion class can build an inactive default object for a MIDI index that the custom layout map does not cover, and the other creation path works from percussion note types. Pre-2010 files have no note type. Each map entry, a note definition plus a name, sits under the MIDI note it plays. So I want a separate builder that takes the parsed PercussionNoteDef, the PercussionNoteName, the MIDI note, an ID prefix and an instrument index. It sets both midiIndex and the MIDI note to that one value, takes the name from the name object and the staff step from getHLev, and builds the instrument ID as prefix plus "-X" plus the index. It then marks the object active. The noteheads must come from the native getters, because files before 2012 hold short native codes and the newer-format getters would be wrong here. Any failure is wrapped in DoletRuntimeException, the same way the class handles errors elsewhere.

The caller still needs work. DrumStaff gains a 128-entry playMap and isPlayMap, so the PartToXml loading code probably loops over MIDI notes 0 to 127 and calls this builder only where the map plays that note. The fill-in for unplayed notes probably still goes through the existing default builder, but I need to check that. Whatever fills playMap from the file also needs a look. A test should load a pre-2010 drum map and pin down the MIDI note, the name, the staff step, the four native noteheads, the generated ID and the active flag.